The data health check misjudges visits when auto-resolving mismatches. It treats "created or updated today" as the reason a mismatch was real, but the meaningful question is whether the visit changed before the last sync. Mismatch reporting should follow that condition, so Firebase reports and logs reflect actual sync problems.

Right now `autoResolveSucceeded` takes a boolean called `createdOrUpdatedToday`. When it is true, it sends a mismatch exception to Firebase with `AUTO_RESOLVE_SUCCESS` and logs that one or more visits actually resolved. Otherwise it takes a different path. A visit edited earlier today but after the last sync is not a real mismatch, and a visit changed before a sync on an earlier day is one. So a calendar-day check is the wrong criterion. What matters is whether the visit was created or updated before the sync ran.

Inside this method the fix is only a rename to `createdOrUpdatedBeforeSync`, because the branching stays the same. The real work is at the callers, probably around the visit-by-id request callback. They have to compare the visit's created and updated timestamps with the last sync time, not with today's date. I still need to check where the last sync time comes from and how it behaves when no sync has happened yet. A test should cover visits changed just before and just after the sync time, on the same day and across days, and check which branch reports to Firebase.